Converting images to PDF can leave the PdfDocument open. If drawing a page throws after the page is started, that page is never finished. If the coroutine is cancelled, or writing the file fails, the document is never closed. Every run, including failed or cancelled ones, should release the document and leave no page unfinished, so that native resources do not leak.

Right now the Kotlin utility creates a PdfDocument inside withContext(Dispatchers.IO). For each image it starts a page and draws the bitmap, catching any Throwable per image. document.close() is only called inside the isActive branch, after writeTo succeeds. So cancellation skips the close, and so does an exception from FileOutputStream or writeTo. There is a second problem. If startPage succeeds but decoding or drawing throws, the page is left open. The next startPage would then probably fail, because PdfDocument expects the current page to be finished first.

My plan is to wrap the whole body after construction in try/finally, with close in the finally. That covers cancellation, write failures, and the normal path. It is better than adding close calls to each exit branch. I also want to hoist page out as a nullable variable declared before the per-image try, so that the catch can finish it when it exists. The Java utility has the same pattern and needs the same treatment. A test should check that one corrupt image among valid ones still produces a PDF with the later pages, and that a cancelled run closes the document.